Logging calls across the app are written as extension calls on the message itself, like "text".logE("tag"). The logging helper is being moved to a plain function that takes the message first and an optional tag. Call sites, including the mall web screen's title, page-start, auth-expiry and retry logs, should use that form. Log output should stay the same, and the code should keep compiling.

In this activity, four log calls still use the receiver style: the onReceivedTitle and pageStarted callbacks of the WMWebStateClient, the setOnAuthExpiredListener block, and the failureIndex retry branch inside getMallTicket. Each one uses the "whtt" tag. The shared logE helper is becoming a top-level function that takes the message as its first argument and the tag as its second. Once the String extension is gone, these calls will no longer compile. So I rewrite each call as logE(message, "whtt") and leave the message text and tag exactly as they are. Nothing around the calls changes: the title check for "https://", the cookie clearing on auth expiry, and the failureIndex > 4 early return all stay as they are.

I could keep a deprecated extension as a shim. But other files, such as PuppetOverlayView, ReJoinChatRoomCallback and the utilities with f2/f3, are being moved to the same form, and one call style is easier to read and search. One call site elsewhere passes an Int, so the new logE probably accepts Any for the message. That still needs a look, but it does not affect the strings here. Other call sites in files I have not touched still need a check. The test to run is simply a build. Beyond that, I can confirm in logcat that the "whtt" tag shows the same messages as before.